The app's screens that take arguments (purchase details, payment details, offer details, magic link, receipt processing) only find them through a workaround that reads the navigation back stack entry. The system back button also does not pop navigation properly. The app should rely on the standard fragment behaviour instead. Leaving a purchase's details and then opening another purchase must show that second purchase's own data.

Today each of those fragments builds its view model with an extrasProducer. The producer calls findNavController().getBackStackEntry(...) to get the SavedStateHandle, because fragment 1.4 supplies no creation extras. Per the comments, the build's fragment 1.4.1 is older than navigation 2.7.5 needs, and that is also why InboxTest has to call nav.popBackStack() instead of using real system back. Once the fragment library meets navigation's needs, probably through a version bump elsewhere in the build, a plain viewModel() gets the arguments from the fragment's own default creation extras. I can drop every producer, the findNavController and R imports that only they used, and the comments. InboxTest can then go through onBackPressedDispatcher.

The purchase-details test only opens one purchase, so it cannot catch an argument mix-up between two details screens. I'll add a second receipt, "Deli" for 3.20, and open "Bakery" from shoppingTab(2). After the existing assertions, the test taps close_button and waits until current() is purchaseFragment. It then checks that purchasesList shows two names, opens "Deli", and asserts the total reads £3.20. That shows the fresh details screen's SavedStateHandle holds the new purchase, not the earlier one.